Articles with article_type "4" show up in the dynamic list with no usable status line. The three info fields keep whatever visibility and text the recycled row had before. Type 4 articles should display the same way type 2 articles already do, so list rows look consistent.

In getView, DynamicListAdapter switches on bean.getArticle_type() to set the visibility of tv_1, tv_2 and tv_3. Type "2" makes all three visible. There is also an explicit "4" branch further down, but it is empty. Because the adapter reuses holders, a type 4 row keeps the visibility and text left by whatever row last used that view. Other screens, such as Home_Fragment3's banner click and AllIdeaActivity's item click, now treat type 4 like type 2 and open IdeaDetail3Activity. The list row should follow the same rule.

The simplest fix is to add "4" to the existing type 2 condition rather than copying that logic into the empty branch. The empty "4" branch then has no purpose and should go. I still need to check that the later type 2 text setting covers type 4 as well. If it doesn't, tv_1 to tv_3 would become visible but keep stale text. A test should bind a type 4 bean into a view recycled from a type 3 row and check that all three fields are visible and filled in.